The collector list screen, and several sibling activities, talk to the pull-to-refresh layout, the event bus and the list adapter through unclear names: single-letter methods like f(), l(), N(), g() and h(), and imports such as f_2, c_2 and j_2 from packages that mean nothing to a reader. Nobody can tell what the screen does without cross-referencing, and it cannot be built against the published libraries. The screen should use the libraries' real, documented APIs and keep exactly the same behaviour: initial auto-refresh, no load-more, pull to reload, and refresh on the "favorite_page" event.

Right now MyCollectorActivity calls refreshLayout.f() and refreshLayout.l(false) when it sets up its views. It registers with c_2.c().n(this) and releases in onDestroy with c_2.c().p(this). It wires pull-to-refresh through refreshLayout.N(this::onRefresh), where onRefresh takes an f_2. It closes the spinner with refreshLayout.g() inside handleData, fills the adapter with listAdapter.h(records), and marks onEvent with @j_2(threadMode = ThreadMode.MAIN). The ThreadMode import already points at org.greenrobot.eventbus, which tells me what the bus is. The refresh layout is SmartRefreshLayout's RefreshLayout, and the adapter call is its addData.

The work is to translate each call into its real name without changing what it does. f() becomes autoRefresh(), l(false) becomes setEnableLoadMore(false), N becomes setOnRefreshListener, g becomes finishRefresh, h becomes addData, the bus calls become EventBus.getDefault().register and unregister, and j_2 becomes @Subscribe. I keep this a one-to-one rename rather than restructuring. For example, I don't move finishRefresh into handleError, because the comment there documents the current behaviour: it runs on rejected and empty responses but not on errors. The same mapping has to hold in the other activities being converted alongside this one, such as MyOrganizationActivity and DataRechargeSearchActivity, so l always means setEnableLoadMore and f always means autoRefresh.

The annotation matters most. EventBus finds subscriber methods by the real @Subscribe annotation. If onEvent carries anything else, register probably fails or the "favorite_page" event is silently never delivered. Register and unregister must stay paired, register during view setup and unregister in onDestroy, so the activity isn't leaked or delivered to after it is gone. The clear-then-addData sequence must still leave the list holding only the new records, followed by notifyDataSetChanged.

A test should pin down four things. Opening the screen triggers one automatic refresh with load-more disabled. A pull gesture calls loadCollectorList. A response whose code is not "0" still stops the refresh spinner and leaves the list unchanged. Posting a MessageEvent with "favorite_page" reloads the list while the activity is alive, and does nothing after onDestroy.